Element subclasses use different names for the same script-attribute hooks. MatrixFormula overrides lookupType, fillValue and applyOption, while other elements use other names for the same job. Because of this, script access to an attribute like "val", "matrix" or "inverse" on a MatrixFormula may never reach these overrides through the shared dispatch path in PGElement. The hooks should follow one naming convention across all elements so attribute lookup, reading and writing behave the same everywhere.

MatrixFormula maps "val" and "matrix" to id 1 and "inverse" to id 13 in lookupType. It fills id 1 from getCachedValue() in fillValue and ignores writes to id 1 in applyOption. Everything else goes to super. PGElement is moving to getAttributeId, with getAttributeIndex delegating to it. Other elements such as ToggleLogicElement adopt getAttributeId, getAttributeValue and setAttributeValue, and Measurement adopts getAttributeId and getAttributeValue. So MatrixFormula's current names probably stop overriding anything, and its super calls may no longer resolve. I will rename the three methods to match and keep their bodies as they are. I will also update the javadoc on getCachedValue so it refers to getAttributeValue.

Keeping the old names as forwarding shims would preserve two conventions, and consolidating them is the point of this work. The id mapping stays the same, including both aliases pointing to id 1 and the silent no-op on writes to id 1. Any other code that calls the old names on MatrixFormula still needs a look. A test should confirm three things: that getAttributeIndex("matrix") and getAttributeIndex("val") both return 1 and "inverse" returns 13; that reading id 1 yields the cached ConicData; and that setting id 1 leaves the value unchanged.